In LocalCouponImporter, the names hide what the data is. The photo bytes are held in a constructor property called items, which sits next to localItems. The loop variable is called itemValue. I want clearer names that make the importer easier to read and review, with no change in behaviour.

LocalCouponImporter takes localItems, a list of LocalOfferItem, and a second list of ByteArray named items. The constructor calls it items, but the loop treats every entry as a photo: for each local item whose id is not already known, it saves a CouponEntity under "local-device", then calls savePhotoAsset on Dispatchers.IO once per byte array. With both items and localItems in the class, it is easy to misread which list holds the coupons. The lambda name itemValue adds to the confusion.

I'll rename the property to photos and the loop variable to item, and reword the comment so it just says every photo is saved per new coupon. The known-id set, the filter, the save order and the savePhotoAsset arguments stay exactly as they are. Since this is a constructor parameter, callers that pass it by name probably need updating, and I still need to check them. This is a pure rename, so the existing tests should pass unchanged. A test worth having would check that each new coupon gets every photo and that coupons already present are skipped.